The AICC and SCORM session objects expose the same saved video playback data under vague, mismatched names (first/second values, value/secondary maps, addValues). Give both sessions the same clear names for the resume position and the furthest-reached position, so the video views read them uniformly.

AiccSession keeps two maps, firstValues and secondValues. Its accessors are getFirstValues and getSecondValues, and its writer is addValues(key, value1, value2). The writer parses both strings with new Double and divides by 1000, so "2500" is stored as "2.5". The video views read the first map as the seek position and the second as max, both times 1000. ScormDataModel holds the same data under getValueMap and getSecondaryMap. Its writer is already called putTimedValue, but the third parameter is named unit, which is misleading. Callers branch between two sessions that spell the same concept differently.

I'm renaming accessors rather than fields, so the behaviour stays identical. AICC gets getPositionMap, getMaxPositionMap and putTimedValue(key, position, max), matching SCORM. In ScormDataModel I rename its accessors the same way, the unit parameter to max, and the local cung to maxValue. NPMediaView, VideoPlayerView and SessionDataTest need the new names. Other callers still need a look. Tests should keep pinning the "12.5"/"60" map contents and the divide-by-1000 storage.